In the web view screen, picking an image that does not need uploading returns the local path to the page through the JS callback. The pending upload state is never cleared afterwards, so it can leak into a later action. Also, the refresh broadcast receiver can be registered more than once, and it can outlive the fragment once the fragment is destroyed. Both should be cleaned up so that refresh and upload handling stay correct.

When an image comes back from the picker, there are two paths. If uploading is needed, the code calls uploadImage. If not, it calls webView.invokeJsMethod with buildUploadJson(path, ""). On that second path, pendingUploadAction keeps its old value. The same gap exists in both places that handle a single selected image. The upload path probably clears the field when it finishes, and the direct-callback path should do the same, so I reset it right after invoking the callback. The other branches, which return the raw image or show progress, I leave alone.

registerReceivers gets the LocalBroadcastManager and registers refreshReceiver with no guard. If it runs twice, the receiver is registered twice. I call unregisterReceivers first, because it already null-checks localBroadcastManager and sets it to null afterwards. That makes the call idempotent and avoids adding a new flag. I also override onDestroy to unregister before calling super, so the receiver cannot fire against a dead fragment. A test should register twice, send ACTION_REFRESH, and confirm it is handled once. After destroy, the same broadcast should not be handled. It should also confirm pendingUploadAction is null after a non-upload pick.